Table has been rewritten as one class that owns the seats, the button, the betting rounds and the board. Several other classes now use new names for their fields and methods, and Seat still calls the old ones. As a result Seat no longer compiles and the AI and player menu cannot run. Seat should work against the current Table, GameScreen, GameMIDletWSOP and hand-strength helpers, and keep its behaviour: baseline reads, action choice, raise sizing and the action menu. It also needs per-seat drawing state so chips can be placed around the table.

Seat reaches into Table through names that no longer exist. It calls Table.offset() to find the button, Table.isInHand() to skip seats, and Table.currentCards() for board counts. It reads Table.limitType and Table.tableState for the betting situation, and Table.baseAmount and Table.minRaise for amounts. It also uses Table.raises, Table.raiseCount and Table.actingSeat. The new Table exposes dealerSeat, turnSeat and stage among its public fields and keeps others, such as the limit type and raise size, private behind accessors. So every one of these reads has to move to the new surface.

The renames are mostly mechanical. The button becomes Table.dealerSeat, used in updateBaseline, pickAmount and chooseAction, and the comment above rowTableA should say that too. The whose-turn check in the menu toggle becomes Table.turnSeat. Skipping seats becomes Table.hasCards, and board counts come from Table.getCounts. Preflop-versus-later in the forcePlayer threshold becomes Table.stage, and the raise count becomes Table.raisesThisRound(). Outside Table, the hand-strength calls move to HandFormatter, GameMIDletWSOP.DEBUG becomes debugMode, and GameScreen's cellImages, nameScroll, hintScroll and tutorialShown become playerImages, nameScrollX, bankScrollX and turnAlertPlayed. GameScreen.activeSeat is now typed as Seat, so it lines up with this class.

The amount logic needs more care. updateTarget used to switch on limitType and add baseAmount. I'll switch on Table.bettingState() and add Table.currentBet(), so the three cases still mean roughly "call only", "raise capped" and "raise open". I'll use the same state for the check-to-bet nudge in chooseAction. Table.minRaise has no public counterpart; the raise increment is private in Table. For now I'll use Table.toCall(seatIndex) for the raise floor in pickAmount and the cap in updateTarget, because it is the nearest public figure. It is not the same quantity as the last raise size, so it still needs a check against Table's real minimum-raise rule, and a proper accessor may be needed. I'd rather keep the AI's sizing shape intact than rewrite the heuristics in the same step.

One spot is more than a rename. The label setup for bettingState()==1 writes three labels, but it doesn't size the array in that branch the way the early-return branch above it does. If a shorter array is left over from an earlier menu state, this can index out of range. I'll allocate a fresh three-entry array and set labelCount there. I'm also adding per-seat side and chip-position fields next to cursorX and cursorY. That way the table renderer can place each seat's chips without recomputing geometry every frame.

Other things still need checking: whether the hasCards semantics match what isInHand meant (dealt in and not folded), and whether bettingState's numbering really matches the old limitType values 0, 1 and 2. The new Table's comment gives 0 fixed, 1 pot and 2 no limit for its private limit field, but bettingState itself needs a look. GameRound and GameScreen are being moved to the same names at the same time, so the whole set should compile together.

Tests should pin down a few things. updateTarget with a call-only state should give currentBet plus the amount to call. pickAmount should never return more than allInLine or less than raiseFloor. Opening the menu in the bettingState 1 case should always give exactly three labels. chooseAction should still take the preflop path when the board count is zero. updateBaseline should skip seats without cards and stop after one full lap.